The "scroll to the last row" test helper is only reachable by shop screen tests, so the coupon list test simulates the scroll by hand. Order tests need the same helper, including a new case: a page requested under one tab must not appear after the user switches tabs.

Today ShopScreens has a package-level static scrollToEnd that takes a PullToRefreshListView. It fires a touch-scroll state change and then an onScroll that puts the last visible row at the end of the list. It gets the row count from ShopScreens' own count helper. CouponListTest lives in the orders package and extends OrderScreens, so it cannot use that helper. Instead it repeats the two listener calls with hard-coded 9, 1, 10. I want to test that a page which arrives after switching coupon tabs is not shown under the new tab, and that test also needs to scroll to the end, so copying the calls again is the wrong direction.

I'll move the helper into TestSupport as a public static, next to list(). It will read the count straight from the list's adapter and use 0 when there is no adapter, so it no longer relies on ShopScreens.count. ShopScreens then drops the helper and its AbsListView import, and the shop test statically imports scrollToEnd from TestSupport. CouponListTest uses it in the paging test and in the new tab-switch test. That test holds the server lock while it scrolls and switches to the "out" tab. It then expects exactly one row, with spike_id "2".